Refreshing the friend list on the create-group screen can leave a wrong group selection. After a pull-to-refresh, every friend shows as unselected, but the screen still remembers the earlier choices. Creating the group can then add people who no longer appear selected. The selection should always match what is on screen.

Right now, the swipe-refresh listener calls getFriendsWorker.getFriends(false), and the comment there says chooseUserIds is deliberately kept. The reloaded items come back unselected, though. So after a refresh, chooseUserIds still holds ids that the list no longer shows as checked, and the set of users sent for the group no longer matches the screen. I will clear chooseUserIds in getFriendsSuccess, right after setRefreshing(false), and update the comment in onRefresh to say so.

I could clear it in onRefresh instead, but there the old, still-checked items stay visible until the response arrives. If the request fails, the list would keep showing checks with an empty selection behind them. Clearing on success ties the reset to the moment the items are rebuilt. Because the clear comes before the non-empty check, an empty result also drops the choice. I still need to check whether a load-more call reaching getFriendsSuccess should keep the existing selection. A test should select some friends, refresh successfully, and assert that chooseUserIds is empty. A second case should assert that a failed refresh leaves the selection untouched.